When a card is added from the coverage flow in the credit-card screen, the screen reads like a renewal payment. Its title and submit button suggest the user is paying now, but the card only pays the coverage's receipts later. The wording should say so.

The fragment already changes text by origin. When `data.fromOrigin` is the card-edit case, the no-credit-card title gets `renewal_from_card_edit`. There is no branch for `PayWithCardState.Origin.COVERAGE`, so that flow keeps the default renovation title. The `bBtnSubmitPayment` label also stays the same after the save-card view is styled, so a user adding a card for coverage sees payment-now wording when nothing is charged. I add an else-if for COVERAGE that sets the title to a new coverage string. In the save-card branch I relabel the submit button with a coverage label. I follow the existing pattern of setting text through `requireView()`, because the nearby comment says that text is reapplied when the view is recreated. I still need to check that the save-card branch only runs for the coverage origin. If it doesn't, the button label needs its own origin guard.

The two new strings need adding to the resources. The coverage test in `PoliciesJobsTest` should check that the coverage title is shown. It should also check that the button's text equals the coverage label before it is tapped. Taps in that test should also require the view to be shown, enabled and sized.